Transaction discovery does not build against the updated entry-point resolver contract and still uses outdated collaborators. The resolver interface now asks every resolver for the discovery flag that an entry interceptor sets when a marked method ends, and this abstract discovery base has none. It also records discovered and overflowed business-transaction names through an older recorder instead of the agent context's entry-point registry. It fills the transaction context's level and correlation from the raw candidate rather than from the candidate's correlation info. All three need aligning so discovery compiles and behaves consistently.

Today the base class in `AbstractTransactionDiscovery` handles names in two places. When it hits the naming limit, it reports the overflow through `monitorContext.getDiscoveryRecorder().recordOverflow(...)`. In `recordTransactionName`, it reports a discovered name through `recordDiscovered(...)`. When it promotes a candidate to the current transaction, it copies `candidate.getLevel()` and `candidate.getCorrelationData()` onto `txContext`. The resolver interface now declares a getter for an `EnabledFlag` collector, so every concrete detector fails to compile until this base provides it. The agent context has gained an entry-point registry, and `ServletEntryPointDetector` already registers through it. Keeping the old recorder here would split name bookkeeping across two places.

I will implement the flag once in the base as a final field holding a small anonymous `EnabledFlag`. Its state is a `volatile boolean`, because the interceptor that sets it and the code that reads it probably run on different threads. I will return that same instance each time. Subclasses then inherit it, and nobody ends up with a fresh flag per call. It starts disabled. The overflow and discovered paths move to `getEntryPointRegistry()`, with `recordOverflow` and `register` taking the same name, entry-point type and auto-discovered arguments as before. For the context, the level comes from the correlation info's label and the correlation id from its `getCorrelationId()`. I still need to confirm that `candidateCorrelationInfo` is in scope in that method and is never null there.

Tests should pin down several things. The collector reports false initially, round-trips `setEnabled`, and is the same object on repeated calls. Discovery and overflow each reach the registry with the right arguments. A promoted transaction carries the label and correlation id taken from the correlation info.